The HTTP response handling compares status codes against a bare literal 200. That hides intent, and it does not match the named-constant style we want across the SDK's networking and cookie code. It should read as the standard "OK" status without changing behaviour, because the success check decides whether callbacks fail.

In `HttpUtils.callBack`, any status other than 200 sends the request to `callBack.onFailed`. When the status is -1, the response body is passed as the message. Otherwise the message is "网络请求失败(" plus the code. The literal works, but a reader has to know what 200 means. The JDK already has `HttpURLConnection.HTTP_OK`, and `LoadImageUtils` gets the same replacement for its `getResponseCode()` check, so using the constant here keeps both paths consistent. I'm not adding a project-level constant because the standard one exists and needs only the `java.net.HttpURLConnection` import next to the other `java.net` imports.

Behaviour must stay identical, because `HTTP_OK` is 200. The -1 branch and the failure message are untouched. Other redirect or 2xx codes were failures before and still are; broadening that is out of scope. Since this is only a refactor, an existing or simple test only needs to confirm that a 200 response still reaches the success path and that any other code, including -1, still calls `onFailed` with the same message text.